Kotlin code in the news module calls the uilib string helpers through the `KotlinExtKt` facade class, as Java would. That reads awkwardly and ties callers to a generated class name. Callers should use the helpers as ordinary top-level Kotlin functions, keeping the strings they produce unchanged.

`SplitStockAdapter` builds the currency label by calling `KotlinExtKt.getStringFormatted` with `R.string.calendar_currency` and the currency from `CalendarSuspendItemDecoration.CalendarDateHelper.getCurrency(bean.mainType)`. It imports the `KotlinExtKt` class from `com.evretra.bls.uilib.utils` to do so. In Kotlin that is the Java-style view of a top-level function. If the uilib file is renamed, split, or given a `@JvmName`, every caller that names the facade class breaks.

I'm switching the import to the function itself, `com.evretra.bls.uilib.utils.getStringFormatted`, and calling it unqualified. The arguments stay the same, so the label should not change. `DataImpactDashBoardView` needs the same treatment for both `getStringFormatted` and `getStringRes`. Other Kotlin callers of `KotlinExtKt` probably need it too and are worth searching for. Java callers have no choice but to keep the facade name. A compile check plus a quick look at the rendered calendar currency label covers the behavior.